On the purge screen, pressing the purge button once (which only shows a warning) quietly arms the "delete all data" button too. A following tap on delete-all then wipes everything and quits with no warning of its own. Each destructive button should warn on its own first tap, so that all data is never deleted by surprise.

Today both click handlers in PurgeForm check and set the single field warningMessageDisplayed. The purge button's first click shows a warning and sets that field. The delete-all handler sees the same field already true, so it sets parent.deleteAllData and calls parent.finishAndQuit() right away, and its "**Deletes All Data**" toast never appears. The existing comment even says a warning from either button arms both. That is the cause. I'll give the delete-all button its own boolean, deleteAllWarningDisplayed, and have only that handler read and write it. The purge path keeps warningMessageDisplayed. I'd rather not have each button reset the other's flag, because two independent flags are simpler and can't drift. I'll also rewrite the comment to match.

The other direction is worth noting. After a delete-all warning, the purge button will now warn first as well, and that is fine. A test should open Purge, click purge once, then click delete-all once. It should then assert that the form is still shown, that the toast contains "**Deletes All Data**", and that app.deleteAllData is still false.